The landscape chat tests press the send button by its internal view id, so they still pass if that view is hidden or shows the wrong icon. They should tap the green send icon the way a user would find it, so the tests fail when that icon is not there.

Today the landscape chat test and the landscape input test type text into the dialog, then call AppUser.touch on the view with the send_btn id. That touches whatever view has the id. It says nothing about what the user actually sees there. I want the tap to go through the visible icon, btn_send_green_selector, found within the input dialog's view. If the dialog stops drawing the green send icon, the test then fails. I keep the isEnabled assertions on send_btn in the input test, because enabled state is tied to the view itself.

One edge case is that the icon is a selector drawable. How AppUser.tapIcon matches a selector resource against a view's drawable still needs a look, so that the lookup does not miss it. The tests should still pin down the same outcomes. In chat, the text appears in msg_list and in the lobby history. In the input test, the text is sent once and the dialog is no longer added.